PluginDependencies still types its provider fields and constructor parameters with the old inject.Provider2 interface. The sibling factories in the plugin wiring already use dagger.internal.Provider. This split leaves two provider abstractions in the same dependency graph. I want this class to follow the same provider contract as its neighbours, so the graph is consistent and the legacy interface can eventually be dropped. Construction behaviour and the field assignments should stay as they are.

Right now PluginDependencies imports inject.Provider2. It declares seven public final fields as Provider2 of Analytics, RatingPromptHandler, SessionManager, PartnershipDetector, ObjectMapper, Context and BaseCrossplatformService.Options. It also takes raw Provider2 for several constructor parameters. Others arrive as Factory2, Factory or ComposerFactory, and the constructor assigns them straight into fields whose names don't match their types (storageProvider holds Analytics, for example). The surrounding factories such as RepositoryFactory, Plugin3CFactory, Plugin3DFactory, Plugin3EFactory, ClientFactory, ServiceFactory and PrefsStoreFactory are all moving from Provider2 to dagger.internal.Provider at the same time. So the real need is uniformity across the graph, not a behaviour fix.

I'll swap the import and retype the fields and the raw constructor parameters to Provider, keeping every name and the assignment order. Only the Provider2-typed parameters change. Factory2, Factory and ComposerFactory stay as they are. Those assignments only compile if those classes are assignable to Provider, so I still need to check that Factory2, Factory and ComposerFactory implement dagger.internal.Provider rather than only Provider2. Callers that pass Provider2 instances into this constructor also need a look. A compile of the wiring module plus a test that builds PluginDependencies and resolves each field's get() should confirm that nothing changed at runtime.